Four quiz image-crop view models (separate question, exam simulator, full quiz and practice center) each work out the image size for their OpenAI answer request the same way. Each one casts the layout controller's current state to LayoutSharedFlow and converts its width from px to dp. The four copies should become one shared behaviour, so the size is computed the same way everywhere and any future fix only needs to be made once.

Right now SeparateQuestionImageCropViewModel keeps layoutController as a private val. It keeps it only so it can evaluate `(layoutController.currentState() as LayoutSharedFlow).callback().width.pxToDpApp().toInt()` when it builds the resultImageSize for submitAnswerInteractor. The exam simulator, full quiz and practice center view models repeat that exact expression, each with its own imports of pxToDpApp and LayoutSharedFlow. BaseQuizImageCropViewModel already receives the layout controller. It stores it as `layoutController` and can use it directly. So I'll give the base class a protected, read-only Int property that computes the layout width in dp. Each subclass then passes that property in place of the inline expression. The constructor parameter in each subclass becomes a plain parameter that is forwarded to the base class, and the now-unused imports can go.

A getter is the right shape, not a value cached at construction. The original code reads the current layout state at the moment of submission, and a getter keeps that timing, so a width that changes after rotation or a resize is still picked up. The unchecked cast to LayoutSharedFlow stays as it is. Moving it doesn't change when it could fail. The practice center class has a KDoc that says it keeps layoutController, and that sentence needs updating. A test should check that each submission passes the dp-converted current layout width, and that it is read when the submission is made.